The view binding classes in the pathogen UI module fail to compile. They reach resource IDs and layouts through imports of `R$id` and `R$layout`, which are not valid source references to the module's generated resource classes. Every binding in the package should resolve its layouts and view IDs through the module's `R` class, so the module builds and inflating or binding these layouts works.

`PathogenTrendBadgeLayoutBinding` imports `R$layout` and `R$id` from `com.lanrotro.plantix.pathogen_ui`. Its `inflate` passes `R$layout.pathogen_trend_badge_layout` to the inflater. Its `bind` assigns `R$id.badge_icon` and `R$id.badge_text` to `id` before each `ViewBindings.findChildViewById` lookup. In Java source, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`. A `$`-joined name does not resolve as an import, so none of this compiles. The fix is to import `com.lanrotro.plantix.pathogen_ui.R` once and qualify each reference through it. Resource names stay exactly the same, so the inflated layout and the looked-up IDs do not change. I considered importing `R.id` and `R.layout` as nested-class imports and keeping bare `id.` and `layout.` prefixes. I'm not doing that because `id` is also the local variable in `bind`, and the prefixes would read ambiguously.

The same pattern appears across the other bindings in this package. Some use only `R$layout`, some only `R$id`, some both, and each needs the same single `R` import. I'll go through the rest of the package too. The `missingId` break logic and the parent-attaching `inflate` stay as they are. A test should confirm the module compiles. It should also confirm that `bind` on a root missing `badge_text` reports that ID, and that `inflate` attaches the badge layout into the given parent.